The "My" screen drives its login redirects and screen results with bare numbers: the forward codes on each menu entry, the request codes for settings and the message center, the login-success result code, and the case labels that resume navigation after login. Other screens must agree on these same values, but nothing ties them together, so a typo or a change elsewhere silently breaks "log in, then continue to where I was going". Please have this screen use the app's shared configuration values instead of literals. Every code must keep its current numeric value, so behaviour stays exactly the same.

Right now the GoType enum in MyActivity hands literal ints to its constructor: 2 for LOGIN, 1 for favourites, 19 for vouchers, 7 for integral, 15 for tasks, 24 for messages, 38 for gifts, 4 for kudos, 14 for lottery and 25 for orders. The settings screen is started with request code 1007 and the message center with 37. onActivityResult checks for a result code of 2 to mean "login succeeded" and then switches on the request code, using the same literals, to open the page the user first asked for. A separate check on 1007 with RESULT_OK refreshes the displayed user name.

The trouble is that none of these numbers belong to this file alone. The login screen has to return the success code, and the forward codes probably appear in other screens that start login too. When each screen types its own literals, nothing shows that 2 means "login success" here and "go to login" in LOGIN's forward type. AppConfig is the natural home, and it probably already defines these values for the rest of the app: LOGIN_SUCCESS, FAVORITE_TO_LOGIN, MY_COUPON_LOGIN, INTEGRAL_TO_LOGIN, MY_TASK_LOGIN, MESSAGE_CENTER, MY_INTEGRAL_GIFT, MY_TO_ORDER, KUDO_TO_LOGIN, LOTTERY_LOGIN, LOGIN_TO_LOGIN, MY_TO_SETTINGS and MY_TO_MESSAGE. I plan to import AppConfig and refer to those names. I could declare private constants inside MyActivity, but that would only move the literals up a few lines and still leave them separate from the codes other screens use.

I still need to confirm that each AppConfig constant equals the number it replaces. The enum comments ("orderFlag = 19" and so on) and the comments about 1007 and 37 stay as they are. They remain correct only if LOGIN_TO_LOGIN is 2, MY_COUPON_LOGIN is 19, MY_TO_SETTINGS is 1007, MY_TO_MESSAGE is 37, and so on through the list. LOGIN_SUCCESS needs to be 2, since that is the result code the login flow currently sends back.

Because these names become switch case labels, they must be compile-time constants, meaning static final ints with constant initializers, and no two of them in the switch may share a value. Otherwise the file won't compile. Two behaviours depend on values being absent, not present. MY_TO_MESSAGE must not match any case, so that coming back from the message center only refreshes the header. LOGIN_TO_LOGIN must also have no case, so that a login started from the head icon just refreshes the view. If either of those constants turned out to equal a case value, the screen would suddenly open another page after returning. I'll check that against AppConfig.

Nothing else in this file needs to change. The dispatch logic, the final refresh that runs for every result, and the MY_ORDER direct startActivity all stay as they are. Other screens that still use literals for the same codes are worth a look later, but they aren't part of this task.

A test should pin down that each GoType's forwardType equals its previous literal. It should check that a LOGIN_SUCCESS result with each handled request code starts the matching activity: coupons, favourites, integral gain, integral, message center, order list and gift. A success result carrying the LOGIN code or the message-center request code should start nothing. A settings result with RESULT_OK should update the user name, while any other result code should leave it unchanged.